The video screen misbehaves in several ways. In offline mode, leaving the screen before any video is picked crashes it. Coming back after an offline video was paused tries to reuse a player that was already released. The screen stays subscribed to events after it is destroyed. Going fullscreen still shows the action bar. Downloads without a size report broken progress and count as successful even when the copy failed. The duration sent to the server can carry a decimal comma. Switching videos can crash when the chosen quality index doesn't exist for the next video. All of these should behave sensibly.

Most of this comes from the offline player lifecycle. In offline mode, onPause calls pausePlayer, reads the period index and position from exoOfflinePlayer, then stops and releases it. It never checks for null and never clears the field. If the user leaves before tapping any row, the field is null and onPause throws. If a video was playing, the field still points at a released player. The resume path in onRestart then calls stop and clearVideoSurface on that dead instance. playFromEncryptedFile only builds a new player when the field is null, so it keeps the released one. Its own comment admits the null check only covers the field itself.

The fix is to make the field's null state mean "no usable player". In onPause, I only enter the offline branch when exoOfflinePlayer is non-null, and I set it to null after release. isresume is set inside that branch, so it becomes true only when there really was something to resume. The resume path then needs no stop or clearVideoSurface calls. It just calls initExoPlayer and playFromEncryptedFile, which builds a fresh player because the field is null. I prefer this to adding more null checks in onRestart, because every later caller then sees one consistent rule. onDestroy already null-checks the field, so it stays correct.

onDestroy never unregisters from EventBus, so the destroyed activity stays a subscriber. Unregistering at the top of onDestroy fixes that. The tests should check isRegistered after destroy. onFullscreen shows the bar unconditionally, which defeats fullscreen. It should hide the bar when getFullscreen() is true and show it otherwise.

The download task has two problems. getContentLength returns -1 when the server omits the size, and the progress percentage divides by it. I only publish progress when the length is positive, so an unknown size shows no percentage. The inner catch around the copy only logs, so execution falls through to succeeded = true even after a failure. Returning msg from that catch keeps a failed copy from being marked successful. The real success path then returns its own "Download completed." text. While here, I'll make saveFile close its stream with try-with-resources, so a failed write doesn't leak it.

Both places that build the getVideoSignedUrl request format videoDuration with String.format("%.2f"). That uses the device locale and can produce a comma, so I pass Locale.US in both. In the quality switch, currentQuality is read from the old player and used directly to index the new lstMediaSource. If the old video had more qualities than the new one, that index is out of range. Clamping it to lstMediaSource.size() - 1 keeps the user's choice where possible. The block already runs only when the list is non-empty, so the clamp never goes negative. The comments describing the old behaviour need updating to match.

For tests, the offline test should pause, stop, restart and resume the activity before any row is tapped. Then it should check that tapping a row still shows the offline player view, and that destroying the activity leaves it unregistered from EventBus. The cloud functions test should set the current quality to 1 on a two-source video. Then it should tap a video with a single source and expect only its 320p source to load. The fullscreen, locale and unknown-length paths are worth covering too if the harness allows it.